The struct classes, including HFileInfo, still bracket their encode and decode with beginStruct and endStruct on the Jce streams. The stream scope calls are to be named pushType and popType, so every struct must use those names to keep building and keep the double-precision flag round-tripping.

Today HFileInfo.writeTo opens a scope with beginStruct, passing _jce_double_precision_. It writes tags 1 and 3 only when the strings are non-null, always writes iPos, iLen and bCompress, and then calls endStruct. readFrom mirrors this and stores the flag that endStruct returns back into _jce_double_precision_. The names say "struct", but what the calls really do is push and pop the precision state. So the intended names pushType and popType describe them better, and the structs have to call those names. I keep the same argument and the same return value, so the pairing and the flag handling do not change. I do not touch any field logic, such as the optional tags or bCompress defaulting to true when tag 5 is absent.

The same swap has to happen in every JceStruct subclass that calls these methods, in both writeTo and readFrom. I still need to check the stream classes themselves for the renamed methods and hunt down any remaining beginStruct or endStruct callers. A missed struct would probably fail to compile. Tests should round-trip HFileInfo with and without null strings, confirm that a missing tag 5 still yields true on a fresh instance, and check that a decode followed by an encode keeps the precision flag.